The personalization settings screen in this activity is hard to read because several names say nothing about their purpose. The 30-second transfer progress check is stored in a field just called `runnable`. The RGB565 conversion walks its output with `t` and keeps each packed pixel in `tmp`. The three cached style values for keys 23, 24 and 25 are `style1`, `style2` and `style3`. Anyone maintaining the transfer timeout, image packing or cache handling has to reverse-engineer what each one means. Please give them names that describe their roles, with no change in behaviour.

The activity holds a private final Runnable named `runnable`. It checks every 30 seconds whether the text in `mPercent` has changed since the last check. If it has not, the transfer is treated as failed and the activity finishes. Otherwise it stores the new text in `mUpdateProgress` and reposts itself to `mHandler`. It is posted when a transmission starts and removed when the transmission ends and in the destroy path. The name `runnable` only tells a reader the type. At each post or removeCallbacks site they have to go back to the field to learn that this is the progress watchdog. The comment in the destroy path already calls it "the watchdog", so the name should say that too. I will use `mProgressWatchdog`, which follows the `m` prefix the other fields use.

The RGB565 packing has the same problem. An int `t` walks the output array. It writes the 1, 0 header, then the two width bytes and two height bytes from the device size, then two bytes per pixel. `tmp` holds `r | g | b` before it is split into a low byte and a high byte. `t` becomes `offset` and `tmp` becomes `pixel`, so the byte layout reads directly from the assignments. The same goes for the cache block. It reads keys 23, 24 and 25, which the comment says are the clock, power-on and power-off selections. Each one is then passed to `updateClockView`, `updatePowerOnView` or `updatePowerOffView` in turn. `style1`, `style2` and `style3` hide that one-to-one mapping. `clockStyle`, `powerOnStyle` and `powerOffStyle` make it obvious.

I considered going further. I could pull the cache keys 23–25 into named constants, move the watchdog into a small class of its own, or give the 30000L delay a name. Each of these touches more code than I want here. The constants could also clash with other places that use these keys, and I would need to look at those first. I am keeping this to local renames so the change is easy to review and obviously behaviour-preserving. Anything larger can come separately.

The main detail to check is the watchdog referring to itself. Inside its `run()` it calls `mHandler.postDelayed` with its own field name. That must change together with the declaration. The reference sits inside a method body of the anonymous class, not in the field initializer, so the compiler accepts it the same way after the rename. The field is private, so nothing outside this class can name it. I still need to find every in-class use: the start-transmission post, the end-transmission removeCallbacks, the self-repost and the destroy path. If I miss one, it will not compile, which makes a missed spot easy to catch. The local variables in the pixel loop and the cache block stay in their own scopes, and none of the new names shadows an existing field as far as I can tell. I will confirm that with a quick search.

Only this file changes. No other file needs to change for the renames, because every renamed identifier is private or local.

There is no new behaviour, so a test should pin down what already happens. The packed buffer should start with bytes 1 and 0, followed by the width and height bytes from `DataTransferUtils.shortToBytes` of the device size. Each pixel should then appear low byte first. The cache path should query the device only when all three keys are null, and otherwise update only the views whose values are present. The watchdog should be removed from `mHandler` both when a transmission ends and on destroy, so it never fires after the activity is gone.